On the Settings screen, tapping a row (language, the terms and privacy links, club terms, feedback, log out, delete account) does not reach the screen's action handling, so the taps do nothing useful. Each tap should trigger its action exactly once: language opens the language picker, and delete account first asks for confirmation. Once the user confirms deletion, they should be signed out and the Settings screen should close rather than stay open on a dead account.

SettingsViewModel has no way to turn a row tap into an action. The only thing SettingsActivity does with `viewModel.state` is consume the `SingleEvent` and call `recreate()` when the value is `SimpleEvent.INSTANCE`, which the language-save path posts. I want each row tap to post a `SingleEvent` through `mutableState`, using the existing `SettingsAction` constants or `OpenClubTerms` and `OpenUserFeedback`. The activity then hands every non-null consumed action other than the recreate signal to `LambdaDispatcher(20, this)`. Reusing the one-shot channel keeps the consume-once behaviour, so a redelivered value does not fire a second time. The delete-account tap must post `SimpleEvent.INSTANCE`, which the dispatcher probably maps to the confirmation dialog. That means the recreate signal can no longer be `SimpleEvent.INSTANCE`, or a delete tap would recreate the activity. I am moving it to a dedicated `SettingsAction` constant and updating the language-save code to post that instead. Club terms needs the URL resource id from `RegionConfig.termsConfig`, and feedback needs the app version name from `versionUtil.context`.

The deletion success callback in `TaggedCallback` case 14 currently only writes false to the delete-account pref flag, so the session survives. It should call `logout` under the delete-account tag, so the resulting session response closes the screen. Tests should cover two things. First, posting the delete dialog's confirm event sends `PUT /me/forget?confirm=true`, leaves the user logged out, and finishes the activity. Second, tapping the language row opens the language dialog.